Deleting a device's _marker property currently fails, because the delete path tries to diff the stored value as a JSON entity when it is really a time stored as text. Deleting a marker should succeed the same way deleting a _denorm group does, so that stale markers, such as those for devices with no parsed model, can be cleared after a scheduled snapshot.

Today the property delete in ConfigStoreUtils returns early if there is no old value. Otherwise it builds a DiffResult. For _denorm it uses an empty DiffResult(true), because that group holds Base64 message bytes. Every other property goes through new ObjectDiffer().diff(fromJson(old.value, IEntity.class, modelKey), null). A _marker group holds a time as plain text, as storeDeviceMarker writes it from String.valueOf(...). Running that text through fromJson as an IEntity will probably fail or give nonsense, so deleting the marker never reaches setPropertyAt.

The smallest fix follows the existing _denorm exception: I treat _marker as another non-entity group whose diff has no paths. I prefer that to a general try/catch around fromJson, which would hide real parse errors on entity groups. I will update the comment to cover both cases. The test should set up a marked device that has a parsed model and an unparsed one, run the snapshot programs, and then check that only the parsed device is in the snapshot and that the unparsed device's marker is gone.